Changing the application level on an ActionScope does not reliably reach the scope string. The stored application value is updated, but the full scope string is then re-parsed from its old text, so the string, the name list and the pairs can disagree. An ActionScope built from a null or empty scope string also leaves its name lists unset, and getPrimaryElements then fails. Finally, building a scope from name/value pairs that include an application entry does not set the level. All three views of a scope should stay consistent, and an empty scope should simply have no names.

Today parseFullScopeString creates m_scopeNames and m_scopeNameValuePairs only when m_fullScopeString is non-empty. For a null or empty string both stay null, and getPrimaryElements fails when it iterates m_scopeNames. The fix is to create both collections before the length check, so an empty string yields empty lists. Nothing else in the parse has to change.

The application update path is worse. It replaces the APPLICATION value in m_scopeNameValuePairs, or adds it if missing, and then calls parseFullScopeString. But m_fullScopeString was never rebuilt, so the re-parse reads the old text and overwrites the pairs. The new application value only survives because the stored level rewrites it afterwards. I will switch that call to loadScopeValues, which walks the pairs, refills m_scopeNames and builds the string, with a trailing space after each pair. In that case the pairs are the source of truth. I also don't want to rely on replace to keep the entry's position. So I copy the pairs, clear them, and add them back in their original order, putting getAppNameFromLevel() in place of the application value and copying the others with getValues so multi-valued entries survive. The rebuilt string then keeps its original order.

The reverse direction matters too. When loadScopeValues meets an APPLICATION pair with a non-null value, it should call setAppLevel so the level matches the pairs. Because the update path now calls loadScopeValues, I still need to check that this call cannot loop back into the method doing the update. Tests should cover several cases. A null or empty scope string should give empty names and a working getPrimaryElements. Changing the level should rewrite the application entry in the full string and keep its original position. A scope built from pairs should pick up the level. Round-tripping the string should give back the same pairs.